The button click handlers start activities with bare request codes: the image gallery uses 200 and the browser uses 100. Their constructor parameters are also named the unhelpful `part2`. The request codes should be tied to the named ones MainActivity handles, and the parameters should say what they carry, so the handlers stay in step with the result handling and are easier to read.

At present BotoImgGallery stores its URL from a constructor argument called `part2`. On click it sends statistics and calls `startActivityForResult(intent, 200)`, and a comment explains that 200 keeps it apart from BotoWeb's 100. The literal has to match whatever MainActivity checks when results come back, yet nothing ties the two together. I'll use `MainActivity.RESULT_IMG_GALLERY` instead and rename the parameter to `galleryUrl`. The comment stays but now names the constants rather than numbers. I'm referencing MainActivity's constants rather than keeping a private copy in each handler, so there is a single source of truth.

BotoWeb gets the same treatment with `RESULT_WEB`, and BotoCall's `part2` becomes `phoneNumber`. I still need to check that MainActivity defines both constants as public statics. Their values must keep the two request codes distinct so that result dispatch still tells the two launches apart, and a test should confirm that gallery and web launches arrive in `onActivityResult` under separate codes.